Payment interactors (BusinessCardsInteractor, PaymentsInteractor, BankCardsInteractor) live under app.family, and ZalvoTraInteractor lives under appconfig. They belong in payment and configuration packages. Callers, including the payment DI module, must import them from their new homes so the build compiles and package ownership is clear.

The payment DI module imports ZalvoTraInteractor from appconfig and imports BusinessCardsInteractor and PaymentsInteractor from app.family. These classes are moving to app.configuration and to app.payment.interactor. Once they move, the old imports no longer resolve. The fix here is only the import lines. Type names stay the same, so the module's bindings and provider code need no edits. PaymentFormatter, FamilyScoreInteractor and PersonalAccountInteractor stay in app.family, so their imports remain as they are. I won't add typealiases or forwarding classes in the old packages. That would leave two paths to the same type and would undercut the reason for the move.

The same edit is needed everywhere these types are referenced: Kotlin and Java sources, and Dagger factories under app.delivery, app.loyalty.rewards, app.payments and app.order.preparing. The same sweep also picks up imports for TariffsInteractor and PromoInteractor. A successful compile of the whole project, with Dagger graph generation, is the real test. A quick grep for leftover app.family.PaymentsInteractor or appconfig.ZalvoTraInteractor references should also come back empty.